Several fragments still have leftover placeholder names that say nothing about what they hold. Examples are a field called myVoiceObj, a dialog view called iv_cross, text-watcher parameters p0 to p3, and locals like id2 or listener2. This makes the playback and ad-callback paths hard to follow and review. Rename them to descriptive, consistent names across the saved-notes, bookmarks and translate screens. Behaviour must stay exactly the same.

In SavedDataFragment, onPlayClick stores the tapped note in the lateinit field myVoiceObj along with selectedPosition. Every second play then goes through an interstitial unless the user has purchased, and the ad callback later reads both fields to call playVoiceNote. The comment already explains that a newer tap replaces what the callback plays. The name myVoiceObj hides that role, so I'm calling it pendingNote. That matches BookmarkFragment, which gets the same rename next to its pendingIndex. In the delete dialog, the snake_case local iv_cross becomes crossImage, in line with btnOk beside it.

I'm doing a pure rename and leaving the structure alone. I'm not folding the note into the callback closure instead of a field, because that would change which note plays when the user taps again before the ad finishes. That behaviour is documented, and this pass isn't the place to change it. The click-count logic, the DismissDialogClickListener and DeleteVoiceNoteClickListener wiring, and setCancelable(true) all stay as they are.

The same cleanup applies elsewhere. In DorbeNoFragment, the inflated view called binding becomes root, and id to id7 get view-based names. TranslateFragment's TextWatcher parameters get descriptive names such as editable, start and count. Each field is private, so the compiler will catch any missed reference. Parameter renames on overrides can at most trigger warnings, never compile errors. There is no new behaviour for a test to pin down; a build plus a manual run of play, ad and delete on both note lists should be enough.